The welcome guide's pager adapter extends a class named `q` and overrides methods all named `a`. Against the support library, `ViewPager` expects `PagerAdapter` with its real callback names, so the guide screens don't compile or render. The adapter should plug into `ViewPager` correctly.

Right now `GuidePagerAdapter` extends `android.support.v4.view.q` and overrides four overloads of `a`. By their shapes and bodies, these are the page count, adding a view to the pager, removing it, and checking a view against its key object. Those signatures only match the support library's `PagerAdapter` under these unclear short names. With the real `PagerAdapter`, the `@Override` annotations fail and `ViewPager` never calls them. The fix is to extend `PagerAdapter` and rename the four methods to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay as they are: count is zero when `views` is null, and views are added at index 0 and removed by position.

The same naming mismatch runs through the files around it, so they move together. `GuidePageChangeListener` should extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`. `WelcomeGuideActivity` should call `setAdapter`, `setOnPageChangeListener` and `setCurrentItem` instead of `a`. `ExternalFragment` should override `onCreateView`. A test should build the pager with several views, check that the count matches, that swiping or tapping an indicator selects the right page, and that a null list gives zero pages.